The error-logging utility is referenced as ErrorLogger2 in the color picker fragment and in many other classes. The "2" suffix suggests a stray duplicate or a temporary copy. Callers should use one clearly named logger, ErrorLogger in the utility package. That keeps logging consistent and the codebase easier to follow.

Right now ColorPickerFragment imports com.ZenneZo.addwatermark.utility.ErrorLogger2. In its catch block it prints the stack trace and then calls ErrorLogger2.log(e, "Exception") before building the i2.a_2 color dialog. Other classes reach the same utility through log or logException, some by fully qualified name, as DynamicTemplateView does. The problem is only the name. Having the utility called ErrorLogger2 implies a second, competing logger. I want every caller to point at ErrorLogger with the same method names and arguments, so behaviour stays unchanged.

I could add a delegating alias, but that keeps both names alive. A direct rename across all call sites is cleaner. That means the utility class itself must be renamed or exist as ErrorLogger with both log and logException methods. Every import and qualified reference must move, including files I haven't opened yet. I'll probably grep for any leftover ErrorLogger2. A compile passes only if no reference remains, and a quick check should confirm the exception path in this fragment still logs and still goes on to create the dialog.